Criteria and join construction throughout the codebase passes raw integer literals (0, 1, 8) as comparison and join types. These are hard to read and easy to get wrong. The operators should be named clearly, so reviewers can see at a glance what each query compares, without changing query behavior.

In TimerScheduleTask.executeTask I build a Criteria on the table's SCHEDULEID column with the schedule_id from the task's JSON input, and the comparison type is the bare literal 0. That means equality, but nothing at the call site says so. Elsewhere the same pattern appears with 1 for not-equal and 8 for IN, and Join takes a bare 1 for its join type. The fix is to swap each literal for the named constant the query library already exposes, QueryConstants.EQUAL here, which needs the import. I'm not adding a local helper or my own constants: the library's names are the shared vocabulary, and other query code already uses them.

The replacement must keep the same value, or queries silently change meaning. The risk is greatest where I read 1 as NOT_EQUAL in Criteria but as LEFT_JOIN in Join. I still need to confirm each constant's integer against the library before trusting the swap. Behavior shouldn't move, so the existing tests for schedule lookup and the missing-row path should pass unchanged. A quick check that the constants equal the old literals would pin down the mapping.